An APK file in the share-folder full-screen viewer currently gets only the generic open-with page, so users cannot install an app straight from the viewer. The viewer should give APKs their own page that fetches the file and hands it to the package installer. Cancelling the fetch's progress dialog should stop a running download and close the dialog.

Today FilePagerAdapter switches on the share-folder file type and sends only text (and the image cases) to dedicated pages. APK files fall through to the open-with page, and the comments list APK among the pages still waiting. The APK page itself is in the tree as ShareFolderInstallFragment but is never built. Wiring it in means an FILE_TYPE_APK case in the adapter. ConstraintSetFactory has to accept any Fragment, so that InstallApkFragment's landscape/portrait sets can be reused. The cache fetch needs its suspend kind 20, and SwitchLambda kind 14 dismisses the loading dialog and launches InstallApkTask with the first cached file.

This listener needs kind 19 for the dialog's cancel button. It reads the fragment view model's installJob. If the job is still active it cancels it, and it dismisses the dialog in every case, including when no job was started or the job has already finished. The class comment should then list 19 as handled. A test should tap the page's button on a .apk and check two things: the file lands in the cache under sharefolder/ with its bytes intact, and exactly one installer session is opened.